The tab click listeners in the photo editor keep their reference to PhotoEditorActivity in a field and constructor parameter named "This", capitalised. Inside onClick, "This" and "this" then refer to different objects, which is easy to misread. The click handler's parameter is also called arg0, which tells the reader nothing. I want the sticker tab listener, and its siblings for texture, font and frame, to use plain, descriptive names. Their behaviour must stay exactly the same: the same buttons restyled, the same grids shown or hidden, and the same adapters built.

StickerTabClickListener holds a final PhotoEditorActivity field called This and a private LinearLayout. On every click it makes the layout visible. It gives shadowColorButton the backpintpaint colour and resets the other buttons (colorButton, styleButton, shadowButton, backColorButton, textColorButton, okButton) to nobtnselctors. It hides the keyboard for textView. It shows backgroundGrid and fontRow and hides fontGridView, colorGrid, fontGrid and colorRow. Finally it builds a new BackgroundSwatchAdapter, stores it in effectSelector and sets it on backgroundGrid. None of that is wrong. The trouble is only the names. In the constructor, "this.This = This" is hard to take in at a glance, and a capitalised field reads like a type. The unused click argument, arg0, gives no hint of what it is.

I am renaming the field and constructor parameter to activity and the onClick parameter to view. I considered making the listener an inner class so it could reach the activity's members directly. That would change the class structure and how PhotoEditorActivity creates the listeners, which is more than a readability fix needs. Renaming keeps every caller compiling as long as the field itself is not read from outside. That still needs a quick search, since the field has package visibility and some other class in the package could be using it.

The texture, font and frame listeners use the same This/arg0 pattern, so I rename them together to keep them consistent. There may be other listeners in the package built the same way, such as the align and keyboard buttons the comments mention, and those probably deserve the same treatment. Each listener's exact calls must survive the rename untouched. For example, sticker highlights shadowColorButton while texture highlights shadowButton, and the BackgroundSwatchAdapter constructor is still passed the activity twice. The comments about adapters being rebuilt on every click stay as they are.

Because the behaviour is meant to be the same, a test should check that for each tab. After a click, the same button is highlighted and the same grid and row are visible. A new adapter is also stored in the right field: effectSelector for sticker, stickerGroupSelector for texture, fontSelector for font and shapeSelector for frame. A clean compile plus that check on every tab is enough to confirm the rename changed nothing else.